The view-binding accessor files all cast to and extend an interface named `a_2` from `com.cytavel.kace`. That name says nothing about what it is. Readers of the KDoc and comments, which warn that the receiver must implement `a_2` or a ClassCastException is thrown, can't tell what contract is meant. The interface should have a descriptive name, and every accessor file should refer to it consistently, so the precondition can be understood.

Today this file declares private extension properties `iv_bg` (typed WebImageView) and `tv_name` on the `a_2` receiver. Each calls `findViewByIdCached` with a ResourceIds constant and a class argument. The public `Activity` and `Fragment` versions cast `this` to `a_2` and delegate. That cast is unchecked at compile time, so any Activity or Fragment compiles, and one that doesn't implement the interface fails at first access. The KDoc states that precondition, but it names `a_2`, which is unclear to any reader.

I'll rename the interface to `AndroidExtensions` and update the import, the receivers, the casts and the KDoc text. Adding a typealias would leave two names in circulation, so a straight rename is cleaner. Nothing about behaviour changes: the IDs, class arguments and cast semantics stay the same. The rename has to land in every file that uses the interface, including the other synthetic accessor files and the interface declaration itself. A stale `a_2` import anywhere breaks the build. A test should check that an Activity implementing `AndroidExtensions` resolves `iv_bg` as a WebImageView, and that one without it still throws ClassCastException.